In the `web` activity, the field that holds the user's saved bookmarks has a name, `jjim_orders`, that says nothing about what it holds. Anyone reading the bookmark add and save/load code has to work out that it is the bookmark list. The field needs a clear name so the bookmark handling is easy to follow and maintain. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<Bookmark>` named `jjim_orders`. The add-bookmark handler builds a `Bookmark` from the webview's URL and appends it to this list. `refreshBookmarkListItems` serializes the list with `ObjectOutputStream.writeObject` to a temp file, then reads it back with `readObject`. The name is unclear and does not match its declaring comment ("Bookmark Array"). The comment next to `refreshBookmarkListItems(false)` also has to describe the list by that odd name. I'm renaming the field to `bookmarks`, which is what the comment and the element type already say.

This is a pure rename. I update the declaration, the `add` call, the `writeObject` and `readObject` uses in the refresh method, and the comment that names the field. The serialized data is the list object itself, not something keyed by the field name, so existing bookmark files should still load. Nothing else in this file changes. The field is `protected`, so I still need to search the project for any subclass or same-package code that touches `jjim_orders`, or the build will break. A quick check that adding a bookmark and reloading the list still works is enough. No new behaviour needs a test.